The playlist manager service does not build against the shared playlist model the other player classes use. It refers to loader, expander and playlist members that the model does not have, and it calls AudioService notification methods by names that need checking. Loading, expanding, saving and cancelling playlists should keep behaving as they do today, with the same age check, cancellation rules and broadcasts, but against the one common model. This matters because these service variants have to agree on a single playlist type before the player can be built and tested as a whole.

The manager loads a playlist file through a `Playlist.PlaylistLoader`, rejects it if it is older than `maxAge`, and publishes it through `currentPlaylist` and a `PLAYLIST_LOADED` broadcast. It expands a source playlist from four resource string arrays through a `Playlist.PlaylistExpander`. Today every one of those steps goes through members that do not match the common `Playlist` class. The loader is asked `isFinished()`, `isFailed()`, `isActive()` and `isWorking()`, and its `loadedAt`, `build(this)` and a `State` enum are used. Playlists are read through `playlistId`, `baseUrl`, `sourceName`, `sourceTitle`, `sourceTag` and `sourceExtra`, and the expander through `expand(...)`. The class defines `id`, `title`, `description`, `artwork`, `author` and `category`. Its loader has a `LoaderState` enum with `IDLE`, `LOADING`, `SAVING`, `ERROR` and `CANCELLED`, a volatile `state` and a `timestamp` field.

The real risk is meaning, not spelling. The old code uses `isFinished()` on both loader and expander to mean "cancelled"; its own comments say a finished expander counts as cancelled. So I map that to `isCancelled()`. I map `isFailed()` to `hasError()`, which the loader's documentation describes for unparseable content. The freshness test then becomes "not cancelled and no error", which is what the surrounding code intends. For `onDestroy` I use `isLoading() || isSaving()` on the loader and `isRunning() || isStarted()` on the expander. That matches what the sibling managers do against the same model. I should confirm that `hasError`, `isCancelled`, `isLoading`, `isSaving`, `getPlaylist(Context)` and the expander's `isStarted`, `isCancelled`, `addTracks` and `build` really exist with those signatures in the new class.

I could write a thin adapter that keeps the old names. I would rather not. The other manager variants are moving straight onto the model's names, and a shim in one file would hide mismatches instead of surfacing them at compile time. The expander constructor takes the source's `id` and `title`, as the sibling files now do, in place of `baseUrl`. The four metadata fields the code copies onto the expander become `description`, `artwork`, `author` and `category`.

Some behaviour must stay exactly as it is. Age is still `now - loader.timestamp`, with `now` taken before `load`. The test stays `maxAge <= 0 || (age >= 0 && age <= maxAge)`, so a future-stamped file is still rejected. The cancellation check still runs before anything is published, so a cancelled load never replaces `currentPlaylist`. `ACTION_CANCEL` still sets the loader state directly from another thread, now to `LoaderState.CANCELLED`, which the class documents as left alone by load and save. A save in progress is still not cancelled in `onDestroy`. `AudioService` is still handed the source playlist on expansion, not the expanded one.

Outside this file, `AudioService.playlistLoaded` and `playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`. I need to check that `AudioService` exposes those static methods. `EXTRA_PLAYLIST_ID` now carries `playlist.id`, so receivers that read it probably need no change, but the value comes from a different field and is worth checking. The remaining `PlaylistManager` variants need the same treatment, and any leftover reference to `State` or `playlistId` should fail the build.

A test should load a saved file stamped two hours ago with `maxAge` 86,400,000 and see FRESH and a broadcast carrying the file's `id`. It should see STALE once the age exceeds `maxAge`, and acceptance whenever `maxAge` is zero or less. Setting the loader to `CANCELLED` during a load should give CANCELLED_LOADING with `currentPlaylist` unchanged. Expansion should carry over the source's `description`, `artwork`, `author` and `category`. A cancel during expansion should discard the built playlist.